On the Q-coin prepaid form, when the screen is rotated or otherwise recreated after the user picks a product and a count, the fields still show the chosen values, such as "3张" and "2.85元". The activity has forgotten those picks, though, so continuing from the restored form does not carry them forward. Separately, opening the form without an order and tapping either picker should show an empty list instead of failing. The picks should survive recreation along with the order.

Right now onSaveInstanceState stores only the order, under "QPrepairdOderVo", and the restore path in onCreate reads back only that. The picked productId, chargeCount, unitPrice and totalPrice are lost. The views showing the picks keep their text across recreation, so the form looks complete while the state behind it is empty. Re-deriving the picks from the restored field text would be fragile, so I'll save the four strings in the same bundle, inside the same order-not-null branch, and read them back only when the order key is present. Picks only make sense relative to an order, so tying them to it keeps the two consistent. The typed fields stay out of the bundle, as the comment says, and I'll update that comment to describe what is now saved.

For the no-order case, productList and chargeList stay null. The popup builders call size() for the 6-or-more fixed-size rule, which would throw on a null list, so I'll guard both checks with a null test. The existing test should then pin down two things. First, after saving state and rebuilding the activity from the same intent and bundle, filling in the card number, agreeing and pressing next still works, which means the picks came through. Second, an activity built without an order can open both pickers, and each ListView reports a count of 0.